The tests for the app's Firebase messaging service leave gaps. They build the service class directly, so they would still pass if the manifest stopped routing Firebase's messaging event to it. A push that carries a custom message is never exercised. For a failed token upload they only check that the sync worker is queued, not its back-off or that it later uploads the token and finishes. They can also break depending on which test ran first. I want these tests to cover what a real device does and to pass in any order.

Right now each test in SmartDriveFirebaseMessagingServiceTest creates the service with Robolectric.buildService on SmartDriveFirebaseMessagingService. That shows the class behaves, but it says nothing about delivery: Android hands Firebase pushes to whichever service the manifest declares for the "com.google.firebase.MESSAGING_EVENT" action. I'll add a small helper. It queries the package manager for services matching that action in our own package, takes the one result with single(), loads the declared class by name and builds it. If the manifest declares no service, or two of them, single() throws. So a broken or duplicated declaration fails every test that uses the helper, and that is the check I'm after. Every test will get its service this way.

The test setup calls FirebaseApp.initializeApp(app) because Robolectric doesn't run FirebaseInitProvider. The default FirebaseApp is static, though, so once an earlier test has created it, it keeps pointing at that test's application. The preferences of that old application hold no token for Firebase Messaging, while firebaseHolds writes the token into the current one. That is probably why the token tests depend on order. Calling FirebaseApp.clearInstancesForTest() just before initializing gives every test a fresh default app that points at its own application.

Custom messages have no coverage at all. I'll send a data message with TYPE set to CUSTOM_MESSAGE, a MESSAGE_ID and a title. Then I'll check that the service's customMessageManager now carries that id as its notificationId and that its loading flag is true. That is the same state the home screen picks up from a push's launch intent. I still need to confirm that the service exposes the manager in a form the test can read.

The failed-upload test currently calls Backend.stop() to make the upload fail. That was enough when all I checked was that the worker got queued. I now also want to see the worker recover, and that needs a backend that is still running afterwards. So I'll switch to an outage flag in the backend's state, APP_FCM_OUTAGE. While it is set, the FCM token endpoint refuses the upload and everything else keeps working. The backend test double needs to add this flag and honour it on that endpoint, and its default has to be off so the other tests see no difference.

After the upload fails, the unique SyncFCMTokenWorker work should be ENQUEUED. I also want to pin down its retry policy. Through WorkManagerImpl I can read the WorkSpec from the work database and assert an EXPONENTIAL back-off with a delay of 300_000 ms. If the policy is different when the worker is enqueued, that has to change to match. Next I clear the outage flag and call setAllConstraintsMet on the test driver for the work's id, which should let the worker run under the synchronous executor. Then I wait until the backend's token map holds "token-2" for the signed-in phone, and after that until the work reaches SUCCEEDED. Checking both the stored token and the final state makes sure the worker really uploaded the token, and didn't just end without doing anything.

I'll also rename that test so it says the upload is retried instead of merely enqueued. The class comment needs updating to mention the custom-message hand-off and the worker's back-off. The silent-message test keeps its current checks and only switches to the manifest-based helper.